The daily paint banner hands the raw thumbnail URLs (thumbGif or thumbImg) straight to the image loader. Those images should instead come through the app's configured CDN, the same way the paint list thumbnails now load. Otherwise the banner and the list fetch the same artwork from different places.

Today DailyPaintBannerViewHolder checks paintItem.thumbGif with TextUtils.isEmpty. If it is non-empty, it loads it with asGif(). Otherwise it loads paintItem.thumbImg as a static image. In both cases it then applies override(512, 512). The string from the model goes to Glide unchanged, so there is no single place that decides which host serves thumbnails.

I'll pass both URLs through CdnConfig.resolve, the same helper PaintListAdapter now uses, so the banner and the list share one rule. The gif branch needs thumbGif!!. That is only safe because the isEmpty check has already ruled out null and empty. thumbImg is passed as it is, so resolve probably has to cope with whatever type and value it holds, including an empty one, and that still needs a look. The gif/static choice and the 512 override stay the same. A test should check that both branches load the resolved URL, and that an empty thumbGif still falls back to thumbImg.